The permission-flow activity that handles the overlay and modify-settings permissions looks up its notice strings through raw numeric resource ids such as 2131821503. Those numbers say nothing about which text they mean, and they break silently whenever the resource table is regenerated. Every string lookup in this screen should refer to named string resources instead, so the code can be read and kept correct. The toast behaviour should stay exactly the same.

Right now, when a permission is denied, this activity builds a highlighted toast. It loads a format string with getString(2131821503) and finds the colon in it, taking the index of ':' plus 2 as the start of the span. It then loads the permission name, either 2131820819 or 2131820822 depending on `suc`, formats it into the notice, and colours that range with 0xffe88d7f. The same pattern appears in the write-settings branch, which always uses 2131820822. These literals are compiled-in ids and not references to resources. They only work while aapt assigns the same numbers, and a reader cannot tell which string is meant. The fix is to import the app's R class (com.jalvifen.zenvafen3.R) and use permission_notice_format, permission_name_overlay and permission_name_modify_settings. The other base activities and registration screens are getting the same cleanup for drawables, layouts and strings.

I keep the logic exactly as it is. That includes the `!suc` selection and the colon-based index. The highlight offset still depends on the notice text having a colon followed by one separator character before the placeholder, so the named format string has to keep that shape in every locale. It is also worth checking that each name really exists in the string resources and maps to the text the old id held. A test should confirm that the spannable's coloured range covers exactly the inserted permission name in both branches.